The house-entrust screen can crash when the user confirms the district picker before the district list (tradingAreas) has loaded. A countdown timer also keeps running after the activity is destroyed. Both should be fixed so that leaving or interacting early with the screen is harmless.

The district picker's onOptionsSelect callback reads tradingAreas.get(options1) to set area_name and area_id without any check. The list is probably filled asynchronously, so a selection made before it arrives would hit a null reference. I want an early return when tradingAreas is null. Then nothing changes: the district, 商圈 and 小区 stay as they were, and no clearing happens. I am guarding only against null, not an empty list, because that is the case I expect from loading order. Whether an empty list can ever reach this callback still needs a look.

The activity also holds a timer in the field time, probably a countdown for a verification code. Nothing cancels it, so its ticks can keep touching views after the activity goes away. I am overriding onDestroy to cancel the timer when it is non-null, before calling super. A test should confirm two things: the picker callback returns quietly when tradingAreas is null, and destroying the activity cancels a running timer.